In the panel-drag action, the code that clears the saved workspace strings calls them "cycle fields" and "input fields". In fact they hold the saved command-panel box for portrait and the one for landscape. Readers are misled about what gets reset. The names and comment should say what the values actually are.

When the editor switches onMode to PanelDrag, SheetAction takes the WorkspaceManager from the view model and blanks two strings through setCycleFields and setInputFields. It then does one atomic copy-update of the settings UI state. The setter names and the comment ("workspace field strings") do not say that these values are the remembered command-panel box positions, one per orientation. That makes it hard to see why dragging a panel should clear them. The behaviour is fine; only the naming is wrong. So I am renaming the setters to setCmdPanelBoxPortrait and setCmdPanelBoxLandscape and fixing the comment. I am not adding a wrapper and leaving the old names in place.

Both values are still set to the empty string before the UI state reset, so the order and the values stay the same. The renamed setters must be defined in WorkspaceManager, and every other caller and the backing fields probably need updating too. That still needs a search. A related cleanup renames a misnamed dialog entry point (drawColorPickerDialog becomes curveRulePickerPopup). A test should check that after a PanelDrag both the portrait and landscape box strings are empty.